When a pending transaction's product code arrives in a different letter case than expected, it is not recognised. A financing request is then not mapped to the trade financing request product code. For an inward remittance, the remittance date is ignored as the value date. Both checks should match the product code regardless of case, so that mapping and value dates do not depend on how the source capitalises it.

Today the mapping loop compares the raw PRODUCT_CODE string against FINANCING_REQUEST and INWARD_REMITTANCE with a case-sensitive equals. A code such as a lower-case financing request misses the direct branch. It falls into the else path, which HTML-decodes, upper-cases, strips apostrophes and hyphenates the name before a lookup, so it probably does not end up as TRADE_FINANCING_REQUEST. The same mismatch skips the remittance_date branch, and the value date falls through to value_date, effective_date or iss_date instead. I could upper-case the code once and reuse it, but equalsIgnoreCase at each comparison is more local. It leaves the string the else branch works on untouched.

Null handling stays the same. The first check is already guarded by a != null test. In the second, equalsIgnoreCase on the constant returns false for null, just as equals does. I will update the comment to say the match ignores case. Other product-code comparisons in this class probably need a look for the same problem. Tests should check three things. Mixed- and lower-case financing request codes map to TRADE_FINANCING_REQUEST. A lower-case inward remittance with a non-blank remittance_date takes its value date from it, and with a blank one falls back to value_date. Exact-case codes behave as before.